ReadOnlySubList relies on small helper classes for its range check at construction and for the out-of-range message in get. These helpers duplicate what the JDK already provides. The sublist should keep the same bounds behaviour and message without depending on them.

Today the constructor calls RangeChecks.checkRange(fromIndex, toIndex, list.getSize()) once, against the parent's size, before computing length. get builds its IndexOutOfBoundsException text through MessageFormats.formatPair(i, i2, "index: ", ", size: "). Both calls pull in extra imports for work that java.util.Objects.checkFromToIndex and plain string concatenation already do. I'll swap in Objects.checkFromToIndex and build the message inline as "index: " + i + ", size: " + i2. The guard in get (i < 0 || i >= length) and the read at offset + i stay as they are.

Objects.checkFromToIndex throws IndexOutOfBoundsException for a negative from, from greater than to, or to greater than size. Whether RangeChecks threw the same exception type and message for those cases probably needs a look, and so do other callers of RangeChecks and MessageFormats. A test should check that construction rejects inverted and oversize ranges, that an empty range with fromIndex equal to toIndex is accepted, and that get with offset 2 and length 3 returns parent index 3 for index 1. It should also check that index 3 throws with the message "index: 3, size: 3".